Code that reads the selected lab-test location from HLDataBuilder does it two ways. The pincode is read as a property (HLDataBuilder.pinCode), but the city name goes through a getter call, getCityName(), and some screens still call getPinCode(). HLDataBuilder is being reshaped so that both values are plain properties, cityName and pinCode. Every caller needs to read them that way so the project compiles and stays consistent. Nothing the user sees should change: location labels, the not-serviceable sheet and the tracking events should carry the same city and pin as before.

In the lab test details screen, the location label is built as HLDataBuilder.pinCode + " " + HLDataBuilder.getCityName() in three places. These are when package details bind, when the cart refreshes after a pincode is set, and after a city change that also posts "CITY_CHANGED" on the event bus. The not-serviceable bottom sheet also gets getCityName() as its city argument. The pincode is already read as a property, so only the city read looks different. Once HLDataBuilder exposes cityName as a property, these calls have to switch to the property. Keeping a getCityName() function next to a cityName property in Kotlin would probably clash with the property's generated getter at the JVM level. It would also leave two names for the same value.

I could keep a thin wrapper so existing callers don't need touching, but that keeps the mixed style the change is meant to remove. Updating call sites directly is mechanical and easy to review. The same swap applies in the health check details activity, the pincode selection bottom sheet (including its getPinCode() reads and its Bengaluru/560029 fallback check), and the upload progress dialog's event logging. Other callers across the project still need a search for any remaining getCityName() or getPinCode() usages.

Behaviour should not change. The label concatenation stays the same, and nullability checks such as isNullOrBlank() in the bottom sheet keep working as long as the property's type matches the old return type. I still need to confirm that against the builder. A test should pin down three things. With a stored pin and city, tvLocation shows "pin city". The not-serviceable sheet receives the stored city name. After a city change, the label shows the new values.